When the input file has a line that cannot be turned into a context array, such as a blank or malformed line, training in MaxEntInput crashes with a NullPointerException. Such lines should be skipped so training can finish on the rest of the data.

MaxEntInput reads the training file line by line with readLine and passes each line through toContextArray using this.format. In the first loop it checks tokens[0] against y0 and collects matching rows into wordlist. In the later loop it hands tokens to countWithSearchMap. Neither place checks the result. toContextArray is probably being changed, or already behaves this way, to return null for a line it cannot parse, for example a blank line or one that does not fit the format. Either way the null is dereferenced at once and the whole run dies.

I could make toContextArray return an empty array instead. But then tokens[0] would throw an index error, and countWithSearchMap would still need its own check. Guarding for null at each caller is simpler and plainly means "skip this line". I still need to look for any other callers of toContextArray that need the same guard. A test should feed a file with a blank or malformed line in the middle. It should then check that counts and wordlist match the same file with that line removed.